The rating progress bar still reads its level thresholds from the old user-storage fields on the account's user info. The user model now carries level rules with silver and gold thresholds instead, so the bar's reached segment has to use those. Otherwise it no longer matches the current account data and the level markers won't line up.

In the layout step, the view sets mReachedRectF's right edge in one of four ways. If AccountManager.getUserInfo().userStorage is null, the reached bar collapses to zero width. If the current progress equals firstLevel times 10, the edge snaps to the first evenly spaced item boundary. If it equals secondLevel times 10, it snaps to the second boundary. Otherwise it is placed proportionally against getMaxProgress(). The user info object is being reshaped alongside other callers: isSpecialUser becomes isVip, status becomes tripRecordingStatus, and the phone is now read from getUserInfo(). The level data now lives under levelRules, with silver and gold fields, so I point the null check and both comparisons at levelRules.silver and levelRules.gold and keep the same times-10 scaling.

I keep the branch structure as it is. The zero-width fallback and the snapping math stay unchanged. The snapping still divides by mBarItems.size() - 1, so it needs at least two items, and two items would put the gold boundary past the track end. getUserInfo() itself is still dereferenced without a null check, as before.

A test should cover three cases: a null levelRules gives zero width, progress equal to silver*10 or gold*10 snaps to the first or second boundary, and other values stay proportional. I still need to search the project for remaining uses of userStorage.